LogOptions checks its non-null prefix parameter through an unclear helper, u2.j_2.e. The rest of the package is moving to the standard Kotlin intrinsics, so this check should use the readable, standard form too. The codebase then reads consistently and the check's purpose is obvious.

In LogOptions, the mask-based defaulting resolves suffix before tag. Mask 8 makes tag fall back to suffix, and "" if suffix is null. Right after that, prefix is checked for null through u2.j_2.e(prefix, "prefix"). The helper's name says nothing about what it does. Neighbouring classes such as HashtagToken, DocumentBlock and LabelLeadingMarginSpan are switching the same call to Intrinsics.checkNotNullParameter, and HashtagToken and DocumentBlock are switching their u2.j_2.a equality calls to Intrinsics.areEqual. For consistency I'm replacing this call with Intrinsics.checkNotNullParameter(prefix, "prefix") and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the parameter name string and the check's position in the sequence exactly as they are. Only the call's identity changes, not its order or arguments. Probably both helpers throw on null in the same way, but I should confirm that u2.j_2.e has no extra side effects. A test should pass null for prefix and expect an exception naming "prefix". It should also confirm that mask 8 with suffix "x" still yields tag "x".